The home page fragment's request chains use terse single-letter calls such as `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.android.b.a.a())`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the subscription is tied to the fragment lifecycle. The chains should read as the standard RxJava 2 and RxLifecycle calls they stand for, with no change in behaviour.

Both chains in `HomePageFragment`, the home nav fetch in `loadData` and the nested `checkAnnouncement` call, wire threading, lifecycle binding and subscription through calls with unclear names. In context they are almost certainly the IO scheduler for the request, main-thread delivery for UI work, the fragment lifecycle binding, and the final subscribe with an `ApiObserver`. The `onNext` handlers write into the pager and tab views, so main-thread delivery is essential, and any rewrite must keep that order. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindFragment(lifecycleSubject))` and `subscribe(...)`. That matches how the sibling fragments are being rewritten, so the codebase stays consistent.

I'll leave two calls as they are. In `loadData`, `RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY_VIEW)` is already explicit, and the comment says it is deliberately bound until DESTROY_VIEW, so it stays. The announcement chain's `.a((g<JSONObject>) json -> isAnnouncementUpdated(json))`, which probably acts as a filter, also stays; renaming it is outside this pass and needs a separate look.

A test should pin down that the network call runs off the main thread, that `onNext` lands on the main thread, and that the subscription is disposed at the expected fragment event, so no callback touches the views after they are destroyed.